The process-wide config holder names its two fields baseUrl and apiKey. In practice they hold the member's access token and member id. Because the names are wrong, callers cross-wire them: the widget fetcher has to read apiKey as a token and baseUrl as a member id. The fields should be named for what they actually hold, so credential handling reads correctly and is hard to mix up.

Today AppConfig holds two nullable strings, baseUrl and apiKey, behind one shared lazy instance. MemberStore stores the access token into baseUrl and the member id, as a string, into apiKey. WidgetRateFetcher then reads these back with swapped-looking local names like oldToken and oldMemberId. It leans on a comment to explain that apiKey is really the member id and baseUrl is really the token. The storage is right but the names lie, and every reader has to mentally translate them. That is how an argument-order mistake sneaks into calls like fetchRates.

I'll rename the fields and their getters and setters to accessToken and memberId. I'll keep behaviour identical: same nullability, same shared instance, no new validation. Then I update every caller. That means MemberStore's setters, and the fetcher's reads, its cache writes after auth, its local variables and the fetchRates parameter names. The fetcher should pass member id first and token second, as it already does. Kotlin property syntax follows the getter names, so the apply block writes become this.memberId and this.accessToken. Other users of the old accessors probably exist and still need a search.

A test should check two things. First, that after auth the cached memberId and accessToken hold the response's values. Second, that the fallback path passes them to fetchRates in the right order.